Some Java callers in the brochure and shopping-list flow do not compile against ShoppingListSyncManager. BrochureDetailsFragment builds a shopping-list add request through a static `createRequest` that the manager lacks. PriceTitleUpdate switches on a brochure tag's BrochureTagType and needs a per-type case table from the manager that does not exist either. Both must work again so that adding a brochure product to a list, and updating an item's price and title from its tag, build and behave correctly.

Today ShoppingListSyncManager ends with thin forwarders such as removeShoppingItem, which just returns removeItem(item). The static createItemRequest already builds a ShoppingListAddRequest from the manager, list id, catalog product, news message, brochure tag, name, drawable, page rect, selected flag, page title and mask. BrochureDetailsFragment calls that same operation under the name createRequest, so I add a static createRequest with the identical parameter list that forwards every argument unchanged. An alias keeps the request-building logic in one place and avoids touching the fragment's call sites.

PriceTitleUpdate does not switch on the enum directly. It indexes an int array by BrochureTagType ordinal, and it expects that array on a nested WhenMappings class of this manager. I add that class with a static array sized to BrochureTagType.values().length. It maps PRODUCT to 1, CUSTOM_OVERLAY to 2, CUSTOM_TEXT_ONLY to 3 and CATALOG_PRODUCT to 4. Sizing the array from values() means UNKNOWN, and any constant added later, reads as 0 and falls to the switch's default, where nothing is updated. The case numbers have to match what PriceTitleUpdate's cases expect, so I need to check that switch again. The private constructor keeps the holder from being instantiated.

The same work needs BrochureTag's fields to be readable from Java and a static updateItem$default on ShoppingItemRepository. A test should check that createRequest returns the same request as createItemRequest for the same arguments. It should also pin the table: each of the four types gives its number, and UNKNOWN gives 0.